Notifications don't show up inside the app. When someone taps a push or geo push notification, the app starts but the notification's content is never shown. When a push or geo push arrives while the main screen is open, nothing appears on screen either. Users should see the notification in a dialog over the current screen in both cases: the one the app was launched from, and one that arrives while the main screen is in front. The dialog should appear once per launch, not again on re-creation, and showing it should mark the notification read.

Right now the main activity's startup path, once `viewModel.activate()` succeeds, goes straight to `openLaunchLink()`, and `checkPlayService()` runs either way. Nothing reads the notification data a tapped push puts on the launch intent. Nothing listens for notifications that arrive while the activity is in the foreground either. So both the launch case and the live case are silent.

For the launch case there are two forms of the intent. A geo push carries the whole notification as JSON in a "notificationItem" extra. A regular push carries only an FCM id as a parcelable `FcmId` under "fcmId", and the matching item has to be found in the synced history. I'll read both extras, parse the JSON with `YLGsonUtil.gson()` when it's present, and otherwise ask the view model to resolve the id through something like `retrieveStartupNotification(fcmId?.value)`. That lookup probably needs to be added to `YLMainViewModel` and should return null when nothing matches. I'll use `IntentCompat.getParcelableExtra` so the typed read works across API levels. To keep this once per launch intent, I'll remove both extras from the activity's intent right after reading them, before anything can fail. The call goes after `activate()` succeeds, so the history is synced before the lookup and the dialog comes up before the launch link is handled.

For the live case I'll register a receiver in `onCreate` that is built with the history and read use cases and given a callback that shows the dialog. Doing it in the activity means the receiver only reacts while this screen exists. I'm assuming `register(this)` ties it to the lifecycle so it unregisters on its own; that still needs a look. The dialog fragment takes care of marking the item read and opening its link. Both paths go through the same `YLNotificationDialogFragment.show(supportFragmentManager, item)`, so the tag-based lookup in tests works the same way for both.

Edge cases: an id that isn't in the history yet gives null, and then I just return without showing anything. Malformed JSON would throw from gson. The extras come from our own notification builders, so I'm not guarding against that here. A push that was already read while the app is open shouldn't pop up again; that check probably belongs in the receiver, since it already has the read use case. Configuration changes aren't a problem because the extras are gone by then.

Tests should start the app with an "fcmId" extra and check that the dialog shows the right title and body and that the item is marked read. They should also deliver a message through `YLFirebaseMessagingService.onMessageReceived` while the app is open, check that the dialog appears, and check that it doesn't appear again once that item is read. A geofence event test should check that the geo push produces a notification whose intent carries the item.